In HotLoadRunner's run logic, the two monitoring payload maps sent on a successful bundle load are named bb1 and bb2. These names say nothing about what the maps hold or which event they feed. Readers have to trace each map to its Monitor.d call to learn that one reports the cache/start event and the other the end event. The names should make each map's purpose obvious, with no change to behavior.

When isValidBundleFile passes, the runner builds a HashMap with "message", "url" and "size" entries and logs it under "BoneBundleBizCache". It then notifies the listener of the start with the path, and later of success. After that it builds a second map with the same keys and logs it under "BoneBundleBizEnd". The only thing linking each map to its event is the Monitor.d call a few lines below it, and bb1/bb2 hide that. I'll rename them cacheEvent and endEvent so each name matches its tag.

I'm only renaming. The keys, message strings, the repeated new File(bundleFilePath).length() calls, the call order and the listener notifications all stay exactly as they are. A shared helper that builds the payload is a tempting cleanup, since both blocks have the same shape. I'll keep it out of this change, because the two messages are built differently and a pure rename is trivial to review. Both variables are local to this block, so nothing outside it needs updating, and the compiler will catch any missed reference. A test would only need to confirm that both Monitor.d events still carry the same three keys and values on the success path.